Several dialog-styling blocks in MainActivity look up the framework's "alertTitle" view but keep its resource id in a variable named dividerId. In one block, the real "titleDivider" lookup then has to use a second name, dividerId1. This naming is misleading. Anyone reading or editing the title or divider styling can confuse the two lookups and apply a change to the wrong view. The variables should be named after what they actually hold, so the title lookup reads as a title and the divider lookup reads as a divider. Behaviour must not change.

In MainActivity, several places build a dialog and then style it by hand. Each one calls getIdentifier("alertTitle", "id", "android") on the dialog context's resources, passes the result to findViewById on the window's decor view, and casts the view to TextView. It then sets a red colour, a bold-italic sans-serif typeface and a yellow shadow. In all four of these blocks the id from "alertTitle" is stored in a local called dividerId, which has nothing to do with a divider.

The clearest case is the block near line 1415. There the same pattern is applied twice, first to "alertTitle" and then to "titleDivider". Since dividerId was already used for the title, the real divider id had to be called dividerId1. That block also carries a comment about getIdentifier returning 0 and the catch absorbing a null. The comment reads badly next to these names, because it is hard to tell which lookup is which. The other three blocks seem to have copied the same name without the second lookup.

The fix is purely a rename. In every block the "alertTitle" result becomes titleId. In the block that also looks up "titleDivider", that id takes the now-free name dividerId and dividerId1 goes away. I thought about pulling the repeated title-styling code into a helper, since the same pattern appears in all four places. That would be a bigger change, though, and it would touch the exception handling, which differs from block to block: one lookup is nested inside what looks like a show or listener callback, and the others sit inside a try. A rename fixes the confusion without risk. I am leaving divider1 as it is. It is slightly odd but not misleading, and renaming it would only add churn.

Edge cases are limited to scoping. Each local lives in its own method or lambda scope, so reusing titleId and dividerId across blocks cannot clash. In the block with both lookups, I have to declare titleId and dividerId once each, and every findViewById must receive the matching id. If the new dividerId were accidentally passed where titleId belongs, the divider view would be cast to TextView. That would probably throw a ClassCastException, which the catch would swallow quietly. So I need to check each call site by eye. No other file refers to these locals, so nothing else has to change.

Behaviour should be exactly the same, so no new test logic is needed. If any existing instrumentation covers these dialogs, it should still show a red, bold-italic title with a yellow shadow, and a magenta title divider where the framework provides one. A quick manual check of each dialog after the rename is enough to confirm it, along with a clean compile that shows no leftover reference to dividerId1.